The scheduler keeps the events it schedules, grouped by context, in a field called `d`. Tests and other callers have to reach into that opaque name to inspect stored events. The store should get a descriptive name so code that reads it states what it is checking.

Right now the scheduler exposes its per-context event map as `d`. The tests in ScheduleEventTest read it two ways. They look up `scheduler.d[context]` to check that a registered backend's decorated event, tagged with `"backend" to "cct"`, was stored. They check `scheduler.d.isEmpty()` both when no backend is registered and when the backend's `a` throws. The tests only need the name to change. The behaviour they pin down stays the same: the event is stored under the context with a null outcome, nothing is stored and an IllegalArgumentException goes to the callback for an unknown backend, and nothing is stored and the thrown failure is passed through when decoration fails.

I'm renaming the field to `eventStore` rather than adding an alias accessor. A second name for the same map would leave the unclear one around. Every other reference to `d` in the scheduler and elsewhere in the project probably needs updating in the same pass, so I still need to search for them. The other obscure names in the test, like `x1.b_2` and `z1.h_2`, are not part of this change.